The chart code carries its own set of small collection helpers that copy what the Kotlin standard library already provides: size-or-default, distinct, sorted, plus, first/last/firstOrNull, map capacity, add-all, and a public-field pair type. One of them is even named the same as the standard library's collections facade. The duplicates make the code harder to read and maintain, and the name clash invites confusion. The chart geometry builder should use the standard library directly, and the duplicate helpers should go away, with chart output staying exactly as it is.

The geometry builder in ChartGeometry now goes through a group of project-local helper objects. SeriesPointsKt.addAll flattens every series' points into one list. IterableUtils.sizeOrDefault sizes the new ArrayLists. ListUtils.distinct and ListUtils.sorted build the ascending stamp and label lists, ListUtils.plus joins points with the prediction bands, ListUtils.first and last give the data start and end, ListUtils.firstOrNull picks the series whose scale mode sets the shared range, and MapUtils.mapCapacity sizes the stamp index map. Each of these is a thin wrapper around a standard-library call. A project object called CollectionsKt, holding first, last and zipWithNext, sits next to them and shares its name with kotlin.collections.CollectionsKt.

The problem is the duplication, not wrong behaviour. There are three names for collectionSizeOrDefault (Iterables, IterablesKt, IterableUtils) and two copies of first and last. ColorStop is just a pair. Other classes, TimelineChart for one, already import kotlin.collections.CollectionsKt, so one class name can mean two different things depending on the file. The fix is to call the standard-library facades, kotlin.collections.CollectionsKt and MapsKt, from this file and to delete the wrappers. A further layer of local aliases would keep the clash and add nothing.

The trap is argument order. SeriesPointsKt.addAll takes the source first and the destination second, while the standard library's CollectionsKt.addAll takes the destination first and the elements second. All three add-all sites need their arguments swapped. Otherwise the code would try to add into the series' own points list and leave points and timeStampList empty. The distinct, sorted, plus, first, last and firstOrNull replacements take their arguments in the same order and should give the same results. The first and last calls still depend on allStamps being non-empty, which the early illegalArgument check on an empty points list guarantees. sorted still needs comparable elements, so the timestamps and labels must stay comparable.

mapCapacity needs a look. The local version returns n+1 below 3 and n + n/3 above that. I still need to confirm the formula that MapsKt.mapCapacity uses. Its rounding may differ for larger counts, but the value is only an initial size hint. The map still gets a floor of 16 and holds the same entries either way, so the output does not change.

Removing the helpers means every other caller has to move at the same time. In TimelineChart, ColorStop becomes kotlin.Pair as the return type of defaultLabels and formatRange. Iterables, IterablesKt, Lists.throwIndexOverflow and the old zipWithNext move to the standard-library equivalents in ChartGridDrawer and probably in other files. Callers that read ColorStop's first and second fields will need to use Pair's accessors instead. Floats.coerceIn goes away too, so its callers probably switch to RangesKt. I need a full project search to confirm nothing still references the deleted objects.

A test should pin that the geometry does not change. For overlapping series it should check that the stamps come out ascending with no duplicates, that the labels come out sorted and distinct, and that start and end equal the extreme timestamps. An empty input should still raise the "ChartGeometry.create requires at least one point" error. Prediction bands should widen the shared range only when both low and high are present. The shared range should fall back to AUTO when the first series has no scale mode. Each series should still get its own range in series order. The flattened point count is the check that catches a reversed addAll.